The forward handler builds its one-line preview of a message through the taurus summary helper. That helper is now reached under a different class name, and the old name is going away. The handler has to compile and keep working against the current helper. Single-message previews, including the batch-forward prefix case, and the "no info" fallback tip must behave as they do today.

Right now MessageForwardHandler imports taurus.MessageSummary and calls MessageSummary.buildSummary in two places. The first is the single-message batch path, where mForwardType == 3 and a non-null summary gets the batch prefix, and a null summary falls back to showMessageTip. The second is the tip path, where a null message or an empty summary shows the dt_im_trans_to_multiple_none_info_tip string. The helper is probably now called MessageSummaryUtils, so these references need to follow it. I'm not adding a local alias or wrapper, because that would only hide the rename. Each call site keeps passing the same Message argument and treats the returned String the same way.

The surrounding logic stays as it is. The null check in the batch branch, the TextUtils.isEmpty fallback and the guard for a null message all carry over. This is part of a wider API alignment. Other callers, such as ForwardUtils and the merge-forward handler, are moving to renamed or changed ConversationUtils2 and ActivityUtils members, so the rest of the project probably still needs a look for leftover references to the old summary name. A test should check three cases: a single batch-forward message gets the prefixed summary, a null summary shows the "no info" text, and a plain single message shows its summary.